The game-fragment view binding, and the other luck-game bindings and custom views, get their layout and view ids from the separate IdRes and LayoutRes holders in game.core. They do not use the Android-generated R class. If those holders drift from the ids the build actually assigns, findViewById can come back null and bind fails on a view that really is in the layout. I want every binding to inflate and look up its views through the module's generated R ids. Their lookup order, null handling and missing-view reporting should stay as they are now.

Today GameFragmentBinding imports game.core.IdRes and game.core.LayoutRes. Its inflate calls inflater.inflate with LayoutRes.luck_layout_game_fragment, always detached, and then adds the root to parent when attachToParent is true. bind walks a labeled missingId block. For each field it sets id from an IdRes constant, calls findViewById on the root, casts to the field's type (touch_view needs no cast), and breaks out on the first null so that id names the missing view.

The weak point is where the ints come from. IdRes and LayoutRes are hand-held constants, and nothing ties them to what the resource compiler assigns to luck_layout_game_fragment or to bet_lock_view, win_view and the rest. If the values ever disagree, inflate loads the wrong layout or fails outright. bind would then report a view as missing that is really there. The generated R class is the only source that is kept consistent with the resources, so the bindings should read from it.

For the bindings I use app.luck.R, which is probably the R of the module that owns these layouts, and refer to R.layout.luck_layout_game_fragment and R.id.* for each field. The same swap applies to HistoryBinding and RankBinding, which both look up view_pager, and to LuckyNumberViewBinding, which looks up num_coin_view and select_coin. The custom views move too. LuckyKeyboardView inflates R.layout.luck_layout_lucky_keyboard_number and finds R.id.root. WinConstraintLayout finds tv_no_win, my_win_coin, tv_win_result and touch_view through R.id. Those two import game.core.R, not app.luck.R. That probably resolves to the same merged ids at runtime, but mixing two R classes still needs a look. I also considered keeping the holders and fixing their values, but that only moves the drift problem to later.

WinConstraintLayout also used the resString, resColor and dpToPx helpers together with the LuckyStringRes and LuckyColorRes holders. Those calls go through KeyboardDrawables.getString, getColor and dp2px with R.string and R.color ids, so that file no longer needs the game.core holder imports at all. Its findViewById results gain a non-null assertion. A missing child there will fail immediately rather than later.

Behaviour that must not move: the order of lookups inside missingId stays the same, so when several views are absent the earliest one in field order is still the one reported. The casts and the touch_view plain View lookup stay as they are. The detached inflate stays, and so does the attachToParent path. That path still adds the root as the last child and still needs a non-null parent. Only the ints fed into inflate and findViewById change. Since findViewById returns the first match in the subtree, a duplicated id still binds whichever view comes first.

A test should inflate GameFragmentBinding against the real layout and check that bind succeeds with every field non-null and of the expected type. It should do the same for the history, rank and lucky-number bindings. A second case should bind a root that lacks one of the ids and check that the failure names that id, not a neighbour. That shows the id variable still carries the right value out of the block. For WinConstraintLayout, a check that inflating it with its children does not throw covers the new assertions.